When I type in the My Games search box and pick a suggestion from the drop-down, the text box can be filled with a different game than the one I tapped. The game picked should always be the one the drop-down shows at that row.

The search field filters the list and offers suggestions through AutoCompleteGamesAdapter. That adapter's getView and getCount already index into filteredGames. getItem, though, is probably still the ArrayAdapter default, which reads from the unfiltered backing list. When the user performs a completion, AutoCompleteTextView takes its text from getItem(position), so with a filter active it returns the game at that position in the full list. I want to override getItem so that it reads from filteredGames, the same source as getCount and getView. The other option, keeping ArrayAdapter's own filtering in step, would mean reworking the adapter's custom filter, which is more invasive.

In the MyGames test, I need the filter variable typed as AutoCompleteTextView so I can drive the drop-down. The test should type "Zel" and wait until the adapter count is 1. Then it should show the drop-down, wait for the popup, select row 0 and perform the completion. Finally it should assert that the text becomes exactly "Zelda". In the unfiltered list, position 0 is probably a different game, so a wrong lookup would show up there.